The download manager wrapper still refers to ExoPlayer and dialog members through unclear single-letter names: the renderers factory field is typed as r0, the service is driven through DownloadService.d, .c and .a, and the "cannot download" dialog is opened with messageDialog.a. The rest of the download stack is moving to the named ExoPlayer API. This class should follow so that removing all downloads, pausing, resuming and showing the dialog are readable, use the named API consistently, and can be wired to the settings screen's clear button.

Today this class holds its renderers factory as an r0 and talks to DemoDownloadService through static calls whose names give no clue to their purpose. From the surrounding methods, removeAllDownloads uses d, pauseDownloads uses c, and resumeDownloads uses a two-argument a. When downloads are not allowed, the dialog is shown through messageDialog.a(fm, "CANNOT_DOWNLOAD"). The companion classes are already being switched to the named API: RenderersFactory, DownloadManager, DownloadIndex, DataSource.Factory and Util. The settings activity is also about to call removeAllDownloads from its clear button, so that path needs to be clear and correct.

The fix is to map each call to its named counterpart. That means sendRemoveAllDownloads, sendPauseDownloads and sendResumeDownloads on DownloadService, and show on the dialog fragment, which matches the dialog.show(getSupportFragmentManager(), ...) form used in the forgot-password screen. The field type becomes RenderersFactory. The resume call should pass false as its foreground flag, the same as the remove and pause calls, so all three send requests the same way. I will keep the order in removeAllDownloads, where the stored task records go through MyDownloadTaskHelper.deleteAllTasks before the service is told to remove everything. The early return in resumeDownloads also stays.

The import of r0 goes away, and RenderersFactory replaces it. I still need to check that MessageDialogFragment inherits show(FragmentManager, String) and that the resource ids passed to newInstanceWithRes stay valid. A test should confirm three things: clearing from settings empties both the stored tasks and the service's downloads, pause and resume reach DemoDownloadService, and a blocked download shows the dialog exactly once under the CANNOT_DOWNLOAD tag.